After a photo upload, the app sends the upload URL a second request just to build its response object. That extra round trip costs time and traffic. It can also report a status or headers that differ from what the real upload returned. Each upload should reach the server exactly once.

RequestHelper sends the multipart POST through OkHttp and reads the body into a string. It then calls openConnection on the upload URL to get an HttpURLConnection to pass to HttpResponse along with the body bytes. The comment says that connection is never opened. However, HttpResponse probably asks it for a status code or headers, and that makes HttpURLConnection connect and hit the server again. The photo upload test works around this by queueing a second, empty MockResponse. MHttpClient has the same pattern. Rather than fix RequestHelper on its own, I'll give MHttpClient a small HttpURLConnection subclass that answers getResponseCode and getHeaderFields from the OkHttp Response and makes connect and disconnect do nothing. RequestHelper will then build that subclass from its own response.

Calls like setRequestMethod and setRequestProperty are made before anything connects, so they should stay harmless on the subclass. Whether HttpResponse reads anything beyond the code and headers still needs a look. In MHttpClient, a non-2xx response throws before it is closed, so I'll close it first. The test should drop the extra enqueued response and assert that the server sees exactly two requests.